The section screen and its neighbouring activities are hard to read and risky to tune. The starting coin balance of 100 is typed out in several places, as are the game id and the ten-levels-per-section figure, so a change to any of them means finding every copy by hand. Local names like `s`, `cs`, `rs`, `spinList` and `value` say nothing about what they hold. I want these shared figures defined once and referenced everywhere, and the names to describe their contents. Nothing the player sees or earns should change.

Today `SectionActivity` holds `gameId` as a literal 2. It reads `coin_amount` from shared preferences with a default of -1 and treats a negative value as a first launch. In that case it seeds the database and writes 100 in two places, once to preferences and once to the label. `fetchCoinAmount` repeats the same 100 fallback. `makeSectionPiece` divides the number of levels by a literal 10 to decide how many sections to build, so 35 levels give 3. Its loop variables are `s`, `cs` and `rs`, which stand for the previous set's answered count, the current set's answered count and the query result. The same 100 shows up in `LevelListActivity` and `LevelActivity`, and `LevelActivity` also hardcodes the ad reward and the initial `count_ad` value.

Nothing is functionally broken. The issue is duplication and unclear names. If the start balance is written as 100 in three files, sooner or later someone changes one copy and the player sees one balance on one screen and another elsewhere. So I'll put the shared values in a single utilities file, with names like `GAME_ID`, `COIN_START_AMOUNT`, `NUMBER_OF_LEVELS_IN_SECTION`, `VIDEO_REWARD_AMOUNT` and `COUNT_AD_START_VALUE`, and import them where they're needed. I could instead use companion-object constants on each activity, but that would keep a separate copy per screen, which is the problem I'm trying to remove. Integer resources are another option, but they need a `Context`, which is clumsy for plain arithmetic like the section division. Top-level `const val`s are the simplest fit.

The values must match what they replace: 2, 100 and 10 for the names used here, plus the reward and counter values in `LevelActivity`. The utilities file still needs a look to confirm that, because it is the one place where this refactor could quietly change behaviour. The -1 sentinel default and the preference keys stay as literals, because they are not values anyone tunes. I'm also not touching the `< 8` unlock threshold or the `"/10"` label text in `SectionAdapter` here. The adapter only gets its `games` property renamed to `sections` and `cmplt` renamed to `countComplete`.

Some logic in the section loop has to survive the renaming exactly. The section count comes from integer division, so any leftover levels don't form a section. Section 1 is always open with `previousComplete = 0`. Each later section gets the answered count of the set before it, carried over in what will now be `previous`. The per-set query filters on `set` and `answerState` but not on `gameId`, and I'm leaving that query as it is. In `LevelActivity`, the ad callback parameters are renamed from `p0`, `p1` and `video` to `placementId`, `error` and `message`. These are overrides, so only the names change and not the signatures. `numberOrder` becomes `levelNum` and the toolbar locals get plain names.

The other screens change along with this one. `LevelListActivity` imports only `COIN_START_AMOUNT`, drops the temporary `extra`, and renames its toolbar local. `LevelActivity` pulls in the whole utilities package. Every file that used to write 100 has to reference the constant, otherwise the duplication remains.

A test should check four things. On a fresh install with no `coin_amount` stored, the balance becomes the start amount and the label shows it. With 35 levels for the game, three sections are built. When set 1 has 7 answered levels, section 2 reports `previousComplete` of 7 and stays locked. A completed ad should add the reward and a skipped one should add nothing. These checks should give the same results before and after the refactor.